The shared text-helper class in co.valmera.app.utils is called StringUtils2. The "2" suffix suggests it is a second or temporary copy, but it is the only helper of its kind. Every screen, presenter, model and wrapper utility that formats dates, checks counts or picks view visibility has to refer to this odd name, which makes it harder to read and harder to find. Rename the class to the plain name StringUtils everywhere it is used, with no change in behaviour.

StringUtils2 holds the app's text helpers: date formatting and parsing, country codes, tax amounts, email checks, and small view-state helpers like getVisibility, isGreaterThan, hasValue and isInvalid. In AllBatchesActivity these decide three things. One is the visibility of llNoBatches, which shows when the adapter has no rows. Another is tvBatchCount, which depends on hasValue(totalBatchCount). The third is llSortType, which is hidden for archived lists. Nothing about this logic is wrong. The only problem is the class name, which carries a suffix that means nothing to a reader.

I'll rename the class itself and update every reference. I won't leave a StringUtils2 alias or a forwarding subclass, because that keeps two names alive and invites new code to use the old one. The wrappers in CommonUtils, AppUtils and DateUtils already forward to this class, so they only need their call targets updated. I am not folding them into it in this change, so it stays a pure rename. In this activity that means the import and the five calls across three lines, all using exactly the same methods and arguments as before.

Kotlin and Java files both import the class, so any missed reference fails at compile time rather than at runtime. A project-wide search for StringUtils2 should come back empty afterwards. I should also check whether some other StringUtils, for example from a library, is imported anywhere next to ours, since that would clash. Behaviour does not change, so existing tests of these helpers should pass once their references are renamed. A useful check is that the empty-state, batch-count and sort-row visibility on this screen behave as before.